The theme detail screen's view model has fallen out of step with the shared pieces it relies on. The filter's like flag, the cached user and settings streams, and the like-update interactor now have different names or call forms, so the screen no longer builds. It should build again against those shapes and keep its current behaviour: filter toggling, sign-in and locale tracking, theme reloads and like requests.

Right now `ThemePriviVanViewModel` reads `isLike` on the filter and reads `auth.userFlow` and `currentLanguage.settingsFlow` as properties. It also calls `updateZenleLorLike.updateLike(...)`. The shared types have moved on. The filter's boolean is probably now `like`, the cached user and settings interactors probably expose `getUserFlow()` and `getSettingsFlow()` as functions, and the like interactor probably follows the `execute` convention that the other interactors here already use (`themeDetailRepository.execute`). `UserUploadedPriviVanViewModel` is being moved the same way, to `getUserFlow()` and `getSettingsFlow()`, so I follow the new call forms and don't add compatibility properties back onto the interactors.

This is a rename only, and nothing else should change. `toggleFilter` still flips the one flag and calls `applyFilter`. The combine of user and settings still rebuilds the filter from themeId, language and userId, and still treats a blank token as signed out. The `flatMapLatest` on settings still cancels a pending theme detail request when the language changes. `updateLike` still passes the request text, the event id and the event's current `isLiked`, and it still ignores the results. The other callers of these interactors need a look for the same renames. A test should check that toggling flips `like`, that a settings emission re-runs `themeDetailRepository.execute` with the new language code, and that `updateLike` calls `execute` with those three arguments.